The banner's auto-play is tied to whether the view is attached to a window. If auto-play starts before the banner is attached, or the banner is exercised without a window as in a Robolectric test, the page does not advance when expected. Auto-play should advance on schedule and stop cleanly whenever it is started or stopped, independent of attachment.

Right now `startAutoPlay`, `stopAutoPlay` and `playTask` all go through the View's own `postDelayed` and `removeCallbacks`. Runnables posted on a View are probably queued until it is attached, so the timing depends on the view hierarchy, not on the calls themselves. That makes auto-play hard to reason about and hard to test off-screen. I'll give the class its own `Handler` bound to the main looper and route all three scheduling calls through it. The runnable still only advances while `pages.size() > 1`, and wraps with the modulo on `pages.size()`. Keeping every call on the same handler matters, because `removeCallbacks` only cancels what that same queue holds.

The trade-off is that the handler keeps running after the banner is detached. That could leak the view or keep paging a banner that is gone. I still need to check whether detachment, or the owning screen, calls `stopAutoPlay`. A test should advance the main looper by `delayTime` and assert that the current item moves forward and wraps. It should also check that `stopAutoPlay` halts further advances and that a single page never advances.